The opening-hours presenter is built around its own view and location types. Everything else on the pharmacy detail screen now uses the shared pharmacy-detail view and the common service-info object. Because of this, the presenter cannot be attached to the detail screen or handed the location that screen already holds without glue code. I want the opening-hours feature to use the same view contract and location model as the pharmacy detail screen. Its behaviour must stay the same: loading, success, API error, network error, generic error and the offline check.

Today OpeningHoursPresenter keeps an OpeningHoursView and a UserLocation. On success it calls showOpeningHours and then hideLoading. On error it calls hideLoading and showErrorState, then branches. An ApiException passes its getErrorMessage to showError, a NetworkException goes to showNoNetwork, and anything else goes to showGenericError. fetchData first checks isNetworkAvailable and shows the no-network state if that fails. It then calls the repository only when location and disposables are both non-null, with a loading indicator shown first. The problem is only a type mismatch. The detail screen speaks PharmacyDetailView and holds a ServiceInfo, so this presenter cannot plug into it directly.

I could write an adapter that wraps a PharmacyDetailView as an OpeningHoursView and converts ServiceInfo to UserLocation. That would leave two parallel view contracts and a conversion step that could drift. Retyping the presenter against the shared types is simpler. Each view call maps one to one onto a PharmacyDetailView method: showDetails, hideProgress, showProgress, showEmptyState, showMessage, showConnectivityError, showServiceError and isConnected. The order of calls and the null-view guards stay exactly as they are. Before settling this I still need to confirm that PharmacyDetailView really declares all of these methods with compatible signatures.

The change spreads further than this file. OpeningHoursContract has to change attachView, getLocation and setLocation. OpeningHoursRepository and PharmacyDetailInteractorImpl need fetchOpeningHours to take a ServiceInfo. The data source's fetchRecord probably has to accept ServiceInfo as well, and whichever screen attaches this presenter has to be checked too. Tests should pin down the mapping with a mocked PharmacyDetailView. The offline path should call showConnectivityError and never touch the repository. A null location should skip the fetch. Success should call showDetails and then hideProgress. Each error type should reach its matching method after hideProgress and showEmptyState.